Some names in the screen code no longer say what they do. `getGame2()` actually returns the asset bundle. In `ScaleButton`, the per-option method returns the timed scale transition, but its name does not show it is the hide animation. Rename these so each name matches its purpose. The aim is readable code with no change in behaviour.

Today `ScaleButton` gets its `GameAssets` through `screen.getGame2()` and uses it to pick the app or standard confirm-text icon. It also overrides `getOptionAction(int index)`. That override ignores the index and always returns `createTimedAction(TransitionType.SCALE, 1.0f, 0.5f, 0.1f)`. The accessor is being renamed to `getAssets()` everywhere, and the result screens are switching to it as well. So this constructor has to call `getAssets()` too, or it will not compile.

The override needs renaming to `getHideAction(int index)` so that it still matches the base `ImageSelector` hook. If the hook is renamed upstream and this method is not, the `@Override` on it would make the build fail instead of letting the default animation play. I still need to check that the base class declares `getHideAction` with the same signature. Adding `@Override` already catches a mismatch at compile time. The action values stay exactly as they are. A test should check that every index returns the same scale transition, and that both the app and non-app icons still load.